Several doc comments in ScreenRouter end with short parenthetical markers such as "k4c2" and "k4h", or begin with one. The navigator comments for orders, wallet, search and checkout all carry them. These markers mean nothing to someone reading the code and add noise to otherwise clear descriptions. Please remove them so each comment describes only the destination it documents. Behaviour must not change. Keeping the comments readable matters because they are the main explanation of what each navigator opens.

ScreenRouter exposes small navigator classes: OrdersNavigator, WalletNavigator, SearchStart and CheckoutStart. It also has factory functions such as orders(), wallet() and account(). Each has a short comment explaining what it opens. Five of those comments carry an opaque marker. The comment above orders() and wallet() starts with "k4c2:". The OrdersNavigator and WalletNavigator KDocs end with "(k4c2)". The SearchStart and CheckoutStart KDocs end with "(k4h)". It is unclear what these markers refer to, and nothing in the code explains them. A reader gains nothing from them and may go looking for a meaning that isn't there.

The fix is to strip the markers and leave the rest of each comment's wording alone. Where a comment began with "k4c2:", I capitalise the next word so the sentence still starts cleanly. I could rewrite the comments more thoroughly, but the descriptions themselves are accurate. For example, the wallet comment names the app://magalupay URI, and the search comment says the product screens start it. A wider rewrite would add review churn for no benefit. I am not touching any code: the intents, extras, URI parsing and the screen(...) helper calls stay exactly as they are.

The same markers probably appear in comments elsewhere in the project, so I'll search for "k4c2" and "k4h" and clean those spots in the same pass. I also need to check that no tooling or script greps for these strings before removing them. Because only comments change, no new test is needed. The existing build and navigation tests should pass unchanged, and that is the evidence that behaviour is the same.